The singleton accessors on Layout, HttpProtocol and PostManager are spelled getlnstance, with a lowercase "l" where the capital "I" of "Instance" belongs. In most fonts it looks exactly like getInstance, so people type the conventional name, get "cannot find symbol", and then can't see why. Callers in this activity's column sizing and image pager, and across the rest of the app and tests, all depend on the odd spelling. The accessors should be reachable under the normal getInstance name everywhere, with behaviour unchanged.

Here OpacityGrid asks Layout.getlnstance(this) four times for the opengrid_type and opengrid_header sizes, which it applies as layout params on the column and its header. Its pager adapter calls HttpProtocol.getlnstance().universalLoad for each image. Those calls work. The problem is only the name: with a lowercase "l" it reads as getInstance but is a different identifier, so anyone who writes the usual name hits a compile error that is hard to explain.

I'm renaming the declarations to getInstance instead of adding a correctly spelled alias beside the old one. An alias would leave two entry points to the same singleton and keep the misleading spelling in use. Since every caller is inside the project, a clean rename is the simpler result. Layout.getInstance keeps its body as it is: it builds the instance once from the first context and ignores later ones, and its doc says that first context must be an Activity. PostManager keeps its unsynchronized check. Only the comment there that mentions HttpProtocol's accessor changes, so that it uses the new name.

Every call site has to change together or the build breaks. That includes this activity, IT_MainGridActivity, the adapters, LightboxGrid, Api, IT_GetPage, IT_LikeFacebookRequest, PostManager, and the GridTest and ParseJsonTest tests. I should still search for any reference held as a string, such as in reflection or proguard rules, since the compiler won't catch those. No new test is needed. A clean compile confirms no caller is left behind, and the existing GridTest width assertion and the ParseJsonTest connection test still run through the renamed accessors unchanged.